The parameter of `DailyHeadCountCalculator.startProcess` is named `present`, which misleads. The list holds every member id to track, and it seeds both `all` and `absent`, so nobody is "present" yet. The parameter and its Javadoc should name what callers actually pass, so readers stop misreading the method's contract.

Right now `startProcess(List<Long> present)` clears `all`, `absent`, `seen`, `active` and `error`. Right after clearing each of `all` and `absent`, it adds the given list to it, before the other clears. Calling the input `present` suggests the opposite of what happens, because every id starts out absent until `processRecord` removes one occurrence. I'm renaming the parameter to `memberIds` and updating the Javadoc to match. The doc keeps its two points: the list itself isn't retained, and duplicates stay duplicated, with each `processRecord` call removing only one of them from `absent`.

This is a rename only. Behaviour, the signature's type and the order of the clears stay the same. Java callers bind by position, so no call site has to change. The related renames elsewhere (`activityUuid`, `partnerId`, `activity`) follow the same aim of making names say what they hold. A test isn't strictly needed. If one exists, it should still pin down that duplicates in the input need one `processRecord` each before they leave `absent`.